On the "订阅栏目" subscription screen, the columns a user has picked get lost when the screen is paused and resumed, for example when the phone locks and unlocks. The picks should stay exactly as they were. Losing them silently throws away the user's choices before they submit. The subscription test should cover this.

In onResume, AddDingYueActivity builds a new DingyueFragment or DingyueProductFragment every time. It then checks `f.isAdded()` on that new instance. A fresh instance is never added, so the check always passes, and the existing fragment in R.id.activity_dingyue is replaced on every resume. That wipes whatever tiles the user has toggled. The guard should instead ask the fragment manager whether `findFragmentById(R.id.activity_dingyue)` already holds something, and only commit the replace when the container is empty. I prefer this over keeping the first fragment in a field, because the manager already knows what is attached, and that also holds after a configuration restore.

In SubscriptionTest I need control of the activity lifecycle. So instead of the `next` helper I'll take the next started intent from the PriceActivity shadow and build the activity with an ActivityController. After toggling 生产数据, 进出口数据 twice, and 价格数据, I'll cycle it through pause and resume with AccountTest's `back` helper, which probably does exactly that and needs a check. Then I'll assert the same chosen states: 生产数据 picked, the other two not. Without the fix, resume resets the tiles, so the test should fail.